The search box in the filter selection screen matches case-sensitively, so typing "chile" hides "Chile". That surprises users, and search should ignore case. Also, when a search narrows the list and the user selects a visible item, items hidden by the search keep their old selection. This can leave two items selected where the list is meant to behave as single-choice. Selecting a visible item should clear the selection on the hidden ones.

Today `filteredItems` comes from `item.title.contains(searchState)`, which is case-sensitive. The comment even calls out that "chile" hides "Chile". The fix for that is direct: pass `ignoreCase = true`. I update the comment to say a lowercase query now finds the capitalised title. The empty-list case still falls into the empty-card branch.

The second problem sits in the merge inside `onSelectionItemsChanged`. It flattens `changedMap.values` and maps over the full `params.selectionItemList`. It takes the first changed entry with the same id, or falls back to the original item. Hidden items never reach `SelectionListComponent`, so their stale `selected = true` survives. I could hand the whole list to the component, but that would defeat the filtering. Instead I compute once whether any changed item is selected. For items without a changed entry, I copy them with `selected = false` only when `anySelected` is true and they were selected. Items that are not selected keep their state. If the change deselects everything, the hidden items keep their state too, so I don't clear selections needlessly. I rewrite the callback comment to describe this.

Tests should cover three things. First, "chile" matches "Chile". Second, selecting a visible item while a selected item is hidden sends a list where the hidden one is deselected. Third, a change with no selected items leaves hidden selections untouched.